The SDK tests check the same behaviour in more than one place, and some checks sit in the wrong suite. The guest login test in GameTest verifies the token and user id. A separate login-screen test repeats the guest flow only to confirm that the device id becomes the guest's name and type. GameTest also holds a payment-after-logout check that rebuilds the SDK callback by hand. I want each behaviour asserted once, in the suite it belongs to, so failures point to the right area and the suites stay easy to maintain.

Today the GameTest guest-login test parses the Lua callback payload and checks that sign and userId match the first stored account. It calls DbModel.getInstance().getAllAccounts().get(0) twice to do this. In LoginScreensTest, channelLogsInAGuestByDeviceId drives the same guest path through the login_channel_guest_txt button and only adds two checks: the stored name is "device42" and the type is 1. Running the whole guest flow again for two assertions is wasteful. Those checks fit naturally beside the sign and userId checks. So I fetch the account once into a local Account and assert userId, sign, name and type together. I also give the name check a message saying the device id names a guest. Then I drop the LoginScreensTest copy. The get(0) assumption stays: the guest has to be the only or first stored account after a fresh login.

afterLogoutAPaymentFailsAtOnce is a payment rule, not a game-bridge rule. It calls ValvinexSdk.getInstance().init with an anonymous ISdkCB just to record onPayFailure. It also contains waitFor(() -> true), which waits for nothing. PaymentTest probably already has a failed list and a loginAndSell setup that I can reuse. So I rewrite the test there as afterLuaLogsOutAPaymentFailsAtOnce: log in, call SDKTools.SDKLoginOut, call pay, and expect the product id in failed. Then I delete the GameTest version. Once it is gone, GameTest no longer needs the ValvinexSdk and ISdkCB imports, but it does need Account.

The tests should pin down two things. First, a guest login returns the stored account's userId and sign, and that account is named after the device id with type 1. Second, a payment made right after logging out fails at once and reports the requested product id.